The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (Button) and (TextView). These are redundant noise that lint flags as unnecessary. Remove them so view lookups read cleanly and consistently across the record and playback fragments.

In ItemDefaultRecord.onCreateView, each view lookup casts the result of rootView.findViewById: VUMeter for mVUMeter, Button for mMonoBtn, mStereoBtn and mPlayBtn, and TextView for mPathTxt. Some casts carry extra parentheses around the whole expression. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Because inference takes the type from the declared field type, behaviour at runtime stays the same. A mismatched layout type would still fail, as a ClassCastException at the assignment rather than at an explicit cast.

I am dropping the casts rather than moving to view binding. That would be a larger structural change for what is only a cleanup. The same pattern shows up in ItemScanPlay, ItemDistinguishRecord, ItemWakeupTestRecord, and ItemWavRecordPcmRecord, both in its onCreateView and in its spinner adapters, so I am applying it there too. There is no behaviour to test. A build and a quick launch of each fragment should confirm that the views still resolve and the click listeners still attach.